BigCardAdManager is cluttered with type noise. Its ad map is declared as a raw Map, so every read has to cast back to BigCardAd. The code also casts an Activity to Context when calling the ViewUtil helpers, and casts the result of findViewById to ViewGroup. On top of that, the native load-failure callback names its parameter p0, which tells readers nothing. Please tidy this class so it carries proper generic types and drops the redundant casts and the unused import. Nothing about when, where or how ads load or display should change.

Today adMap is declared as a raw Map backed by a HashMap. Because of that, getAd has to cast the result of adMap.get(adUnitId) to BigCardAd. The compiler also can't check what goes into the map, so a wrong key or value type would only fail at runtime as a ClassCastException. The values are BigCardAd instances keyed by ad unit id, judging by getAd(String). Typing the field as Map<String, BigCardAd> makes that explicit and lets the cast go. Any other writes to adMap elsewhere in the class still need a look, to be sure nothing puts a different type in. With the generic declaration, such a put would now fail to compile, which is the point.

The remaining casts are just as redundant. Activity is already a Context, so passing activity directly to ViewUtil.dp2px and ViewUtil.getStatusBarHeight picks the same overloads, unless ViewUtil has an Activity-specific overload, which I should confirm. With those casts gone, the android.content.Context import has no use, so it goes too. findViewById is generic in modern Android APIs, so assigning its result to currentContent infers ViewGroup without a cast. This assumes the compile SDK is recent enough for the generic signature, which is probably the case.

Renaming p0 to failedAdUnitId in onNativeAdLoadFailed clarifies that it is the failing unit's id. The body still logs the outer adUnitId, and I'll leave that behaviour alone, since the renamed parameter doesn't shadow it. I considered suppressing warnings instead of typing the map, but that keeps the unchecked cast and hides real mistakes.

Behaviour must be identical. The root-null branch still uses the activity's content view, and the width is still the screen width minus 40dp. The height is still the 16:11 ratio plus the status bar height when there is no root, and the left margin stays 20dp. A test should check that getAd returns the stored ad for a known id and null for an unknown one. It should also check that the computed width and height for a given display density match what the code produces today.